The generated descriptor class for PBBattleFormationDetail fails to initialise: the length bytes embedded in its serialized descriptor don't match the actual names. The same is true for the other common and arena message classes. They need to load cleanly so these messages can be built and parsed again.

The static initialiser hands descriptorData to the protobuf runtime, which reads each string and nested message by its length prefix. Those prefixes are too large. The package "ZalroTo.Net.Messages.Common" is prefixed as 29 bytes (\035), but the name is 27. The Java package "com.zalroto.net.messages.pb.common" is prefixed as 36 ($), but it is 34. The slots type name is also two bytes short of its prefix. Parsing therefore misaligns, so the class probably throws when it first loads, and any descriptor that depends on it fails too.

I'm keeping the names and correcting the lengths, since other code addresses these messages by those names. Every enclosing length has to shrink by the same two bytes. That means the slots field entry (I to G), the PBBattleFormationDetail message (\210\001 to \206\001) and the file-options block (D to B). The same correction is needed in the sibling classes. In PlayerItemsPbOut, the item type reference also points at the wrong package, so I need to fix its text as well as its length. The BattleFormationDetailSlot class still needs a look. A test should call getDescriptor() on each class and check the proto package, the Java package, and that slots resolves to PBBattleFormationDetailSlot.